In the save-to-patterns flow, the classes it uses have names that hide what they do. `SolutionFontTask` actually shows an already-saved pattern, and `SavePatternClickListener2` is the save button's listener. Both need clear names so that readers can follow this flow without opening each class.

`SaveToPatternsRunnable` looks up `state.element` in `AppPrefs.Palette.patternStates`. If the index is non-negative, it posts `SolutionFontTask` to the UI thread and returns. Per its own doc comment, that task shows the pattern dialog for the entry at that index, so the "Solution" and "Font" in its name mislead. Otherwise the runnable builds the name dialog, and `Butt2` gets `SavePatternClickListener2`, whose "2" says nothing. I'm renaming them to `PatternExistsTask` and `VCubeSavePatternClickListener`. The new names describe the branch each one serves, and the second also names the activity it works in.

This is a pure rename. Constructor signatures, fields and argument order stay the same, so call sites only swap the type name. Other classes that would confuse readers, such as `SolverModeClickListener` and `ViewShiftRunnable`, are being renamed alongside this one. Every other reference to the old names still needs a search. Behaviour doesn't change, so a compile plus a quick check of both branches is enough: saving a duplicate state should still show the existing pattern's name, and saving a new state should still open the name dialog.